The answer-animation code loads its animations by raw integer resource IDs. These are unreadable and break silently when the resource table is regenerated. The animations should be referenced by their resource names, so the code stays correct and readable when resources are added or reordered.

AnswerAnimationRunnable's stage 0 loads two animations with AnimationUtils.loadAnimation using hard-coded numbers, 2130772003 and 2130771984. The first is started on fourthOption as the correct-answer animation. The second is a single instance shared by firstOption and secondOption, and the comment says all three wrong options use it. The literals only work as long as aapt keeps assigning the same IDs. Any new anim resource can shift them, and the code would then load the wrong animation or crash, with nothing caught at compile time. I map the two numbers to R.anim.clockwise and R.anim.shake and import the app's R class, which this file does not import yet.

The same literal pairs appear in FourPicsStepRunnable, PictureFadeRunnable, PictureHideRunnable and FourPicsPhaseRunnable, so those files need the same mapping for consistency. ListItemClickListener uses other literal IDs, including drawables, and needs the same treatment. Behavior should not change. A reasonable test would trigger a correct answer and check that the animations loaded by name match what the old IDs loaded. That probably means comparing the resolved resource names.